The registry keys used to pick file systems and transfer controllers have opaque names: BROWSER_ONE, BROWSER_TWO, BROWSER_THREE, KEY_FOUR and KEY_FIVE. From those names no one can tell which key means the local file system, the remote one, upload or download. That has already made the transfer direction logic hard to follow. The keys should have names that say what they mean, and behaviour should not change.

In TransferServiceBase, connectAction holds BROWSER_ONE and transferAction holds BROWSER_TWO. When the source is connectAction and the target is transferAction, the SMB transfer is created with KEY_FOUR. In the reverse direction it uses KEY_FIVE. The other call sites show the meaning. SearchResultActivity casts the BROWSER_TWO instance to SMBTransfer and treats BROWSER_THREE as unified search. It uses the BROWSER_ONE entry as the download destination. SMBFileChooserActivity reloads the folder after a pending KEY_FOUR, which means an upload. So ONE is the local file system, TWO the remote, THREE the unified view, FOUR upload and FIVE download. I'll name them LOCAL_FILE_SYSTEM_CLASS, REMOTE_FILE_SYSTEM_CLASS, UNIFIED_FILE_SYSTEM_CLASS, UPLOAD_TRANSFER_CLASS and DOWNLOAD_TRANSFER_CLASS.

I'm renaming rather than adding aliases next to the old names, so no opaque name is left for anyone to reach for again. That means every reference must move together: ActionRegistry itself, SyncService's sync modes, DialogClickHandler's intent extras, the comments in SearchResultActivity, and any files not yet checked. The string values probably have to stay the same. They travel in intent extras and serve as keys in pendingBySignature, so changing them could break persisted or in-flight data. I still need to look at that in ActionRegistry. A test should pin down that upload still resolves local→remote and download remote→local, and that every key still resolves to the same class as before.